Windows opened by one app test stay attached after the test ends. Anything still ticking in them, such as a code countdown, keeps laying out views during the next test's setup, which makes tests interfere with each other. Each test's windows should close when that test finishes.

In AppTest, letCallsEnd currently waits at least 100 milliseconds, until quiet() holds, and then returns. The windows the test's activity opened stay registered in WindowManagerGlobal. A view that is still scheduling work, like a countdown on a code screen, then lays out inside the next test's setup. The next test probably inherits that work, plus its timing and any failures. The fix belongs at the point where a test's calls are done, so letCallsEnd is the natural hook, after the wait.

I'll walk WindowManagerGlobal.getViewRootNames() and call removeView on each root view with immediate set to true. Immediate removal detaches the view at once instead of posting the removal to a looper that may not run again before the next test. I'm not finishing activities here, since that could start other lifecycle work. Tearing down the windows is enough to stop the layout. A test should pin down that a screen with a running countdown, followed by another test, leaves no root views and causes no layout in the second setup.